Parsing an RSS feed goes wrong in three ways. A title that contains an escaped character such as &amp; comes back as only its last piece. A pubDate placed before the first item crashes the parse. Each item's own description replaces the channel's description. The channel title, the channel description and each item's title and pubDate should come through whole and in the right place.

In this item handler, characters() sets mValue = data for description, link, pubDate and title. SAX may hand one text over in several calls, for example around an escaped entity, so only the last chunk survives. The fix is to append to mValue instead. mValue needs to start as "" rather than null, or the first append yields "null…". I am relying on mValue being cleared at every end tag; the comments in the sibling handlers say this happens, but I still need to check that this handler clears it on every path. In endElement, pubDate calls mRssItem.setPubDate even before the first item, when mRssItem is null. So it should only be set while mIsSubItem is true, since the channel has no pubDate field. The description case sets the channel's description every time, so the last item's description wins. It should only be set when !mIsSubItem.

The other ItemParseHandler and both ChannelParseHandlers have the same overwrite problem and need the same append. For channel links, the sub-item link should only be set while inside a channel-sub. A test should check that titles containing &amp; come back whole, that a channel-level pubDate and description sitting before the first item are handled, and that a channel link placed after a channel-sub does not overwrite the sub's link.